Typing in the school search box can leave the list in a bad state. Each keystroke starts a new background filter and cancels the old one. But a filter that is already running keeps going and changes the shared result list and the filtering flag while the list is on screen. Rows can then mix old and new matches, or the adapter can read a list that is still changing. Fetching schools also asks the fragment for its activity from the background, which fails if the dialog has been detached. Only the latest completed search should ever show, and fetching should survive detachment.

Right now FilterSchools does all its work in doInBackground. For a non-empty query it clears `filtered`, appends every matching school, then sets `isFiltering = true`. For an empty query it sets `isFiltering = false` from the same thread. The adapter reads both fields on the UI thread to decide whether rows come from `filtered` or `items`. The clear button calls `cancel(true)` on a running filter, and the comment there already admits the loop never checks for cancellation. So a cancelled task can still clear and refill `filtered` after a newer one has started. Two tasks can also interleave on the same list while the adapter is mid-layout. That is the source of mixed or inconsistent rows and possible concurrent-modification trouble.

My fix is to give each FilterSchools its own private `matches` list and a nullable `resultFiltering` value, and to build only those in the background. In onPostExecute, which runs on the UI thread, I swap `filtered` to `matches` when the result is a filter, set `isFiltering` from the result, and then call `notifyDataSetInvalidated`. AsyncTask calls onCancelled rather than onPostExecute for a cancelled task, so a stale filter's work is simply dropped. I don't need to add cancellation checks inside the loop. Replacing the reference instead of copying into the old list means the adapter never sees a half-built list. I considered locking around `filtered`, but the adapter reads it outside any lock I control, so handing the whole result over on the UI thread is simpler. I'll update the field and onClick comments to say the state is now set on the UI thread and a cancelled result is discarded.

On edge cases: an empty query sets `resultFiltering` to false and leaves `filtered` alone, which is fine because the adapter then reads `items`. If the background work never reaches either branch, `resultFiltering` stays null and onPostExecute leaves the current filter state as it was, only invalidating and showing the list. One thing still needs a look: whether the adapter or anything else keeps its own reference to the old `filtered` list. Reassigning the field would leave such a reference stale.

FetchSchools has the same threading problem. It calls `getActivity()` inside doInBackground, both for `getApplication().updateCurrentLocation()` and for the geocoding context. If the dialog detaches mid-fetch, that returns null and crashes. I'll capture the activity in onPreExecute and pass that stored reference to `LocationHelper.getLatLongFromAddress`. For the location update I'll call it through the existing `app` reference, which probably already holds the application. I should confirm where it is assigned. The stored activity could still be null if onPreExecute runs while detached, but that is much less likely than detaching during a slow network call.

A test should type several queries in quick succession, including ones that cancel long-running filters. It should check that the final list shows exactly the matches for the last query and never a mix. Clearing to an empty query should bring back the full list. It should also start a fetch, especially one that geocodes an address, then dismiss or rotate the dialog before it finishes, and confirm there is no crash.